The package-private method in SearchActivity called `restart()` does not restart anything. It only reloads the list for the current search type and rebinds the view holder. Readers mistake it for an Activity restart or relaunch. Callers include the sync callbacks and the customer-parsing path. The method should get a name that says what it does, and related comments should be corrected, with no change in behaviour.

Right now `restart()` is `final` and package-private. It checks `searchType`, sets the matching list on `viewHolder` (for example, `getCompatibleDealers()` for ACTIVATE161_DEALER), and rebinds. Its own doc comment already calls this "Reloads the list…". The name is misleading in an Activity subclass, where "restart" suggests `recreate()` or a relaunch. That makes the asset-sync success and failure callbacks that end in `hideProgressDialog(() -> restart())` look more drastic than they are. I'm renaming it to `reloadList()` instead of adding a wrapper or a deprecated alias, because the method isn't public. Any callers would have to be in the same package, so a compile will expose them, though I still need to search the package to be sure.

Besides the four call sites in this class, the Javadoc on `getDealerCodeForSelection` names the method and has to follow the rename. While I'm here, a comment in the dealer list item view holder refers to `SearchActivity.ABBI`, which isn't a real name. It should say `SearchActivity.SearchType`, since the type is passed as an ordinal. Behaviour doesn't change. A test should confirm that each search type still loads its expected list after sync success, after sync failure, and after a customer is parsed.